The shared logging helper in the base utils package is still called `LogUtils2`. The name says nothing about what the class does, and the "2" suggests some other, older logger that people then go looking for. Callers all over the app, including fragments, services, API components, view classes and the DB helper, import it by that name. Callers would now reach it as `LevelLogger`, a name that reflects its level-gated logging. It should keep the same behaviour and messages, and every call site should still compile.

Today `LogUtils2` in `com.gardavio.eng100.base.utils` holds level constants such as `LEVEL_NONE`, `LEVEL_VERBOSE` and `LEVEL_DEBUG`, plus static `info` and `error` methods. Those methods come in one-argument and tag-plus-message forms. In this fragment it is used three times: to log the title text before `sampleLoader.loadQuestionAudio`, at the start of `saveSampleRecord` with the `recordId`, and in `onCompletion` before `stopAudio()`. The class itself is fine. The only problem is its name, so I rename it to `LevelLogger` in place, in the same package, and leave its members alone.

I could leave `LogUtils2` behind as a deprecated subclass or forwarding shim. That would keep old imports compiling, but it would leave two names for one thing, which is the confusion I am trying to remove. So I rename the class and update every caller together. That covers this fragment's import and its three `info` calls, and also the other modules: the three `TopicTextFragment` variants, `NotificationService`, `EngDbHelper`, `CouponApi`, `ImportUserFileApi`, `BesselRoundView`, and the utilities that appear to share the package and may have no import to change (`SystemUtils`, `TextFileHelper`, `IOUtils`, `AndroidUtils`, `BitmapUtils`). Message strings stay exactly as they are. Any leftover reference to `LogUtils2` shows up as a compile failure, so a full build of all modules is the real check. It is probably also worth grepping for the old name in non-Java places such as ProGuard rules or reflection strings.